Every place in DataTypeMaps that writes a field on a builder's underlying message calls `makeMutable()` on the builder when the instance is not mutable. The guard should use the builder's copy-on-write operation instead. That way a builder whose message is shared or already built gets its own copy before the write, and any existing message holding those values stays unchanged. This covers the Range end/step writes and the DataValueProto double, boolean and long writes.

Before each direct field write, the code checks `builder.instance.isMutable()`. If the instance is not mutable, it calls `builder.makeMutable()`. It then casts `builder.instance` to `Range` or `DataValueProto` and sets the field together with its presence bit or value case. The guard exists so that writes only land on a mutable message. The guard should take a private copy of the instance rather than flip the existing one in place, because that instance may already be visible to whoever holds a previously built message. `copyOnWrite()` is the builder operation meant for this, so I switch every guard to it. I keep the same condition and write order and do not add a new helper, so the paired writes stay exactly as they are.

There are five call sites: two in the Range block and three in the sample value branches. All of them get the same replacement. Each cast re-reads `builder.instance` after the guard, so it picks up the copied instance. No other file needs changing, though it is probably worth confirming that `copyOnWrite()` is accessible from this class. A test should build a message, then set fields through the same builder again, and check two things: the first message keeps its original end/step or value case, and the new one carries the updates.